On the sign-up management screen for a travel activity, the 已报名 (signed up) tab shows an empty notice when no one has signed up yet. When a sign-up arrives afterwards and the organiser pulls down to refresh, the new sign-up should be listed and the empty notice should disappear. Today nothing checks that the notice goes away once rows arrive, so a stale "no data" message could sit over a real list and go unnoticed.

TravelActivitySignUpManagementActivity hosts several fragments. The first one, 已报名, holds a SwipeRefreshLayout (m_swiperelayout), a RecyclerView (m_listview) and an empty notice (tv_data_empty). The suite already drives this screen against StandInServer. The case I care about is when the first load returns no orders, so tv_data_empty is VISIBLE, and a later refresh returns a row. The notice should then go to GONE. Probably the fragment shows the notice when a load comes back empty, but I still need to check that a non-empty refresh actually hides it rather than only filling the adapter.

To set this up, I settle until the fragments exist and the notice is visible. Then I insert an order record, o11, into tripActivityOrders with state 2, ts-demo-1 and the a11 activity attached. Next I trigger the refresh that a user's pull down would start. Under Robolectric, SwipeRefreshLayout's spinner animation, which calls the listener when it ends, does not run. Setting setRefreshing would not reach the listener either. So I read the private mListener field by reflection and call onRefresh directly. That runs the fragment's real refresh path, not a reload I simulate myself.

The test waits until the adapter's item count is exactly 1, which proves the new order came through. Then it asserts that tv_data_empty is GONE. Checking for GONE instead of "not VISIBLE" pins down the exact state the layout should return to. If that assertion fails, the fix belongs in the fragment's load callback, not in the test.